When a user refuses the camera permission, every later permission request in the app stops working. Asking for a different permission, such as the microphone, skips the explanation dialog and the system prompt and only shows the denial toast. The stored refusal is one app-wide flag, not tied to the permission that was refused. A refusal should block only that permission. Requests for other permissions should still show their explanation and be asked for, so features like recording stay usable after the camera has been declined.

Today `PermissionRequester.request` removes duplicates and filters the list, and succeeds at once if everything is already granted. Otherwise it checks `PermissionState.isDenied()`. That is a single boolean, kept next to a single `granted` boolean in SharedPreferences under "denied" and "granted". `recordDenied()` runs when the user declines the `PrivacyDialog` and in the request's `onDenied` callback. It sets that one boolean whatever was asked for. So a camera refusal makes `isDenied()` true for a later `RECORD_AUDIO` request, and the flow goes straight to the toast and `onDenied`. That continues until some grant flips the pair back.

The simplest options are clearing the flag whenever a different list is requested, or keying the stored flag by the joined permission list. Both are fragile, because callers ask for overlapping combinations. I'd rather keep the granted/denied state per permission. `PermissionState` will hold two string sets, and the setters will take the permissions they apply to. `isDenied(permissions)` is true if any of them has a stored denial. If the camera was refused, a combined camera-plus-something request still stops early, which matches the existing rule that a stored denial short-circuits. `recordGranted` and `recordDenied` take a collection and keep writing the pair together, so each permission still has exactly one flag set after an outcome.

The call sites have to pass the right lists. The dialog's decline and the early already-granted path use `filtered`. The permission callbacks use the `permissions` list they receive. Denial therefore probably lands only on what the system reports as refused, and a full grant records what it reports as granted. A partial grant with `allGranted` false still stores nothing there. The preference keys change to new set-valued keys, so an old boolean "denied" probably stops counting. Users who refused before would see the dialog again, which seems acceptable. When writing the sets back, I build new sets instead of mutating what `getStringSet` returned. The file's doc comment must also say the state is per permission.

The test should pin the regression down. After a camera denial has made `QrScanActivity` close with only the toast, a fresh `MainActivity` that requests `RECORD_AUDIO` must show the privacy dialog with its own content text. The test should not show just the denial toast.